Several screens in the phone modules call screen helpers through one-letter names such as `c0.i()` and `c0.g()`. In the collect-door view these drive the edit-mode delete bar and the empty view during bottom-sheet slides. Nobody reading the code can tell that one is an orientation check and the other a screen dimension, so the layout math is hard to verify or change. The calls should use the readable, named screen helpers instead. Behaviour must stay the same.

Today `AcsCollectDoorView` uses `c0.i()` and `c0.g()` in two places. The first is when edit mode starts: if the bottom sheet is `STATE_COLLAPSED` and `c0.i()` is true, it sets `collectDeleteView.translationY` to -0.667 × `c0.g()`; otherwise it sets 0. The second is `onSlide`. There `collectEmptyView` moves by 0.5 × (slideOffset − 1) × `c0.g()` × 0.667, and, while the delete bar is visible, the bar moves by (slideOffset − 1) × 0.667 × `c0.g()`. The math itself is fine. The problem is that the names say nothing, and the nearby comments already have to explain what the expressions using `c0.g()` produce.

I will switch these calls to the library's named utilities. `c0.i()` becomes `ScreenUtils.isPortrait()`, `c0.g()` becomes `ScreenUtils.getScreenWidth()`, and I will update the import. I am not adding a local wrapper: the library already exposes these names, so a wrapper would only add another layer to look through. Every expression and constant stays as it is. The bar still sits at the same offset as `onSlide` gives it at slideOffset 0, so it does not jump when edit mode begins in the collapsed state. In landscape the bar still gets 0.

The same pattern appears in other places, and they need the same treatment: the region resource pager, the confirm, permission and file-delete dialogs, and the image thumbnail provider. `e_2.d()` becomes `BarUtils.getNavBarHeight()`. This view relies on the binding fields `collectDeleteView` and `collectEmptyView`, so those names must match in the generated binding. Some comments still mention `c0.g()`, and their wording probably needs a look.

A test should pin three things in portrait. At slideOffset 0 the delete bar sits at −0.667 × screen width and the empty view at −0.3335 × screen width. At slideOffset 1 both are at 0. When edit mode starts in collapsed landscape, the bar is at 0.